The playlist screen tests and the shop purchase tests each keep their own private copy of the same helper. It waits until a list shows the row at a given position and scrolls to that row the way a user would. The duplicated copies can drift apart. Any future screen test that needs a list row would add a third copy. One shared version should serve every screen test.

PlaylistsTest has a private `row(Activity, int)` and ShopPurchaseTest has a private `row(ShopListView, int)`. Their bodies are identical. Each finds `R.id.recyclerView` and calls `runUntil`. Inside that call, it scrolls to the position once the adapter holds more than that many items, and it stops once `findViewHolderForAdapterPosition` returns a holder. It then returns that holder's `itemView`. The shared `Screens` class already holds the looper-running and card-finding helpers the screen tests use, so this helper belongs there too. I'm making it public with an `Activity` parameter. That covers the shop test's `ShopListView` argument, which is presumably an Activity because the test calls `findViewById` on it.

After the move, both tests statically import `Screens.row`. They drop their `RecyclerView` imports, and PlaylistsTest also drops the `Activity` import it no longer needs. `Screens` gains the RecyclerView import, and its class comment now mentions list rows. The behaviour stays exactly the same, including the existing hang-until-timeout when a row never appears. No new test is needed, because the existing playlist and shop tests that call `row` are what should keep passing.